The About screen test, which checks the app details and that five quick taps open the developer info, fails depending on which tests ran before it in the same run. It should pass every time, in any order, without relying on earlier tests' state.

The test builds AboutActivity with Robolectric, checks tv1 and tv2, then taps to open the developer info. Opening that screen probably goes through blankj's ActivityUtils, which starts from the top activity of the application held by blankj's Utils. Utils holds on to whatever application it was first given. Robolectric creates a fresh application per test, so in later tests Utils still points at a stale application whose activities belong to an earlier test. The launch then starts from the wrong context, or from none, and the test result depends on order.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of this test, before the activity is built, so its lifecycle callbacks register on the current application. I do the same in MeFragmentTest's setUp, next to DialogX.init. A comment explains why. A shared test rule could replace these repeated calls, but two call sites do not yet justify one. The test should pass when run alone and when run after other Robolectric tests.